After a sentence in the player's line list is collected, its collect icon disappears. The user then has nothing to tap to uncollect it, and the row looks different from how the line adapter's own bind draws it. After a status check or a like/unlike, a collected line should still show a tappable icon carrying the collected image, with the collected mark beside it.

Right now showCollected in SentenceStatusCallback hides collectionIcon with GONE when the line is collected and shows collectionedIcon in its place. When it is uncollected, it does the reverse. The like and unlike callbacks call the same method. collectionIcon is the view that takes the tap, so once a line is collected the tap target is gone and the user cannot uncollect. The row also stops matching PlayerLineAdapter's bind, which keeps the collection icon in place and changes its image. Going by the comment I am writing, bind shows the mark only when the line is collected, but I should check what bind actually does.

I'll keep collectionIcon visible at all times and switch its image between R.drawable.sentence_collectioned and R.drawable.sentence_uncollection. For collectionedIcon I'll use INVISIBLE instead of GONE when the line is not collected, which probably keeps the row layout steady as the mark comes and goes. This needs the R import. The existing null checks stay. A test should collect a line, assert that the collect view is still shown, and then tap it again to uncollect.